On a device without a camera flash, having the app turn the light on at start still tries the camera flash on first launch and shows no white screen. The start-up light should use screen mode on such devices, the same as a manual toggle.

In this start-up method the code gets the camera, starts the preview and sets brightness. If isRunOnStart is true, it checks switchWidget, which fires the switch's listener and starts the light, and then clears the flag. Only after that does it set isBrightnessScreenMode when cameraHelper.isFlashIsAvailable() returns false. So the listener runs while the mode flag still says "camera" on a device without a flash. The light path probably chooses between flash and white screen based on that flag, so the first automatic start takes the wrong branch.

The fix is to set isBrightnessScreenMode before the run-on-start block. I prefer that to adding a flash check inside the listener, because the flag is already the single point that decides the mode. Later starts are unaffected: isRunOnStart is cleared, and the mode flag stays true once it is set. A test should launch on a device without a flash with run-on-start enabled and confirm that the white screen opens and the camera torch is not used.